PanguConditionCmd creates a UelExpressionCondition after evaluating the condition expression and then throws it away. The object serves no purpose and needlessly ties the command to that class. Evaluating a condition should give the same result without this dead step.

Right now the command builds an Expression through the process engine configuration's expression manager from parseConditionExpression. It evaluates that expression against the execution and returns the value. In between, it constructs a UelExpressionCondition around the expression and never assigns or uses it. Most likely that line is a leftover from an earlier approach. If the constructor does more than hold the expression, I should check for that before deleting it, but it appears to just wrap the expression. Dropping the instantiation lets the import of org.flowable.engine.impl.el.UelExpressionCondition go too. I am not switching to evaluating through UelExpressionCondition.evaluate. That would change the return type to a boolean and lose the raw value the command returns today.

Nothing else in the method changes. The branch that returns true when there is no condition stays as it is. The value from expression.getValue(execution) is still returned. A test should check that a condition evaluating to true, to false and to a non-boolean value comes back unchanged. It should also check that the no-expression path still yields true.